NdbChapterNavigator no longer compiles. It still imports ChapterLoader and MagazineInfo from package locations that have since moved. It also reads the magazine id from the intent's MagazineInfo through a CommonUtils helper under an outdated name. It should build against the current ndb package layout, like its sibling online readers.

Right now the navigator imports ChapterLoader from the ndb chapter.loader package and MagazineInfo from the ndb entity package. The other ndb readers (MagazineOnlineActivity, NdbType1OnlineActivity, CartoonOnlineActivity) are moving to online.loader.ChapterLoader and magazine.MagazineInfo, together with db.DownloadDatabase. This file already imports DownloadDatabase from the db package, so only the two other imports lag behind. I'm pointing them at the same packages rather than adding aliases, so every reader resolves one class.

When the intent carries a "magazine" extra, the id comes from CommonUtils.parseNumber(magazine.getId(), 0). I'm switching that to CommonUtils.readLongSetting with the same arguments. I still need to confirm that readLongSetting accepts the id type getId returns, returns a long, and falls back to 0 on a missing or bad id, because magazineId depends on that. A test should check that a valid numeric id is parsed and that a null or non-numeric id gives 0. The magazine name is left as it is.